When the inner card reader test succeeds with a chip card, the screen should stay put until the card is removed and only then close. At the moment this is unreliable, and the test's buttons can still be tapped during the success wait. Both need fixing.

On success, the fragment posts the SUCCESS result and shows teste_ok. For an ICC event it then calls postValue(true) on TestsManager.cardInserted and right away observes cardInserted, so it can finish once the value turns false. postValue is asynchronous. It only reaches the main thread later, so the observer may first receive the old value. If that old value is false, the finish path probably fires at once, before the card has left the reader. Setting .value = true runs synchronously, assuming this code runs on the main thread, which seems likely since it also updates the binding. The observer then starts from true and waits for the real removal.

I also call clickableButtons(false) as soon as success is shown. That way the user cannot start the test again or mark a result while the screen waits to finish.

A test should pin down two things. With a chip card the screen must not close until cardInserted goes false. The buttons must be disabled after success.